The device API interface declares every endpoint as returning a type called `k` from a package `e.a`. Neither name says what the type is, so anyone reading or calling these methods cannot tell that they get a reactive stream back, and tooling cannot help. The same name is used in the user, alarm and device service classes. Every device endpoint should be declared with the standard RxJava 2 `Observable` type. Request paths, HTTP methods, parameters and response bodies must stay exactly as they are, and callers should keep compiling and behaving the same way.

Today every method in `DeviceApi` is a Retrofit declaration annotated with `@GET` or `@POST`, and some also carry `@FormUrlEncoded`. Each one returns `k<...>`, imported from `e.a.k`. The wrapped types vary: `BaseResponse`, `BodyResponse<DeviceList>`, `BodyResponse<List<DeviceWifi>>`, and a raw `BodyResponse` for `downGif`. The endpoint strings and `@Query`/`@Field` names are the real contract with the server. The single-letter type is only how the result gets to callers, and the name says nothing about what that type is.

The cause is simply the unclear name. The way these methods are used, wrapped by a Retrofit call adapter and handed to `DeviceService`, which returns `mApi.add(...)`, `mApi.list(...)` and the rest unchanged, points to an RxJava 2 observable. So the honest declaration is `io.reactivex.Observable`. I want the import and every return type in this interface to say that, with the generic arguments unchanged, including the raw `BodyResponse` on `downGif` and the nested `List<DeviceWifi>`.

I considered a few alternatives. Most of these calls return a single response, so `Single` or `Completable` would arguably fit better. That would change the type callers subscribe to and probably the operators they chain, so it is a behaviour-level change and not a naming fix. `Flowable` would add backpressure semantics nobody asked for. Fully qualifying each return type would avoid touching the import but make an already wide interface harder to read. Java has no type aliases, so there is no way to keep `k` as a readable name. A straight replacement with `Observable` keeps the meaning and makes it visible.

This cannot be done in `DeviceApi` alone. `DeviceService` passes these results straight through, so its public signatures have to change from `k` to `Observable` in the same step or it will not compile. `UserApi` and `AlarmApi` use the same import and should be converted together so the codebase does not mix two names for one thing. Beyond those, any presenter or caller that declares a local variable or field of type `k`, or imports `e.a.k`, still needs a look. The Retrofit builder probably registers an RxJava 2 call adapter factory already, since the methods work today. It is still worth confirming that it produces `io.reactivex.Observable` and not some other type, or every call would fail at runtime when the adapter is looked up.

The edge cases are mostly about keeping everything else exactly as it is. I should not reformat parameter lists, rename the odd parameters such as `share_user` or `gif_url`, or touch the `@Field` keys like `craeteDate` and `puser_id`, because those strings go over the wire. The raw `BodyResponse` on `downGif` stays raw. Tightening it would be a separate decision. Methods whose parameter lists continue past what I am editing, such as `setguardplan`, `sharePremission` and `setPersonalShare`, keep their remaining fields as they are.

A useful test builds the real Retrofit instance with its configured call adapter and creates a `DeviceApi` proxy. It then reflects over every declared method and asserts two things: the raw return type is `io.reactivex.Observable`, and the generic argument matches the expected response class. It should also check that each method's HTTP annotation value and parameter annotation names are unchanged, for example `device/list` with `access_token` and `user_id`, so the contract is visibly the same. Against a mock server, one GET and one form POST should still emit a parsed `BodyResponse` or `BaseResponse` to a subscriber.